In AppUsageTimeCalculator, the loop variables that walk the working list of AppUsageInfo objects are called `record`. The same function also deals with UsageEventRecord values held in a `records` property, so you end up reading lines like `record.records` and `record.lastEventType`. That makes it hard to tell whether a line is handling a package's usage info or one usage event. The mapping lambda over previousInfoList has the same problem with `originalRecord`. I'd like these names to say clearly which kind of object they refer to, with no change at all to what the calculation does.

The function builds `workingList` by mapping over `previousInfoList`. It copies each entry, seeds `records` with one UsageEventRecord made from the saved `lastEventType` and `lastTimestamp`, and sets `windowEnd` and `lastTimestamp` to the window end. After that, several loops run over `workingList`. One fills `recordsByPackage`. One filters each package's records against `fromByPackage`. The last one builds intervals, adds the duration to `usageTime`, and sets `lastEventType`. Every one of these loops calls its element `record`, and the mapping lambda calls its element `originalRecord`. Those elements are AppUsageInfo objects, not UsageEventRecord objects.

That naming is the only problem. In the interval loop, `record.records` is read into `eventRecords`, and the inner iteration handles actual event records such as `usageRecord`. With both levels named after "record", a reader has to stop and check the types, especially around the pause-only case, where `fromByPackage[record.packageName]` supplies the start of an interval that ends at `usageRecord.timestamp`. I want the outer names to say "usage info" and the inner names to say "record".

I'll rename the loop variable to `usageInfo` in all three loops over `workingList`. In the mapping lambda I'll use `originalInfo`, which fits the `previousInfoList` it comes from. I considered renaming the property `records` or the type UsageEventRecord instead. I'm not doing that because those names match what they hold, and changing them would reach into the data class and any persistence or callers. That goes past a local cleanup. Renaming only the locals keeps the change inside this function and leaves the public surface alone.

I need to be careful with shadowing. Inside the `apply` block, `this` is the copy. `originalInfo` must still point to the lambda parameter, so `assignFrom(source = originalInfo)` and the seed built from `originalInfo.lastEventType` and `originalInfo.lastTimestamp` keep reading the original entry. The bare `records` and `lastTimestamp` assignments keep going to the copy. `this.windowEnd` stays explicit, so the `windowEnd` local does not capture it. In the interval loop, every use of the old name has to change together: the read of `records`, the `fromByPackage` lookup in the pause branch, the `usageTime +=` accumulation, and the `lastEventType` assignment. Missing one would either fail to compile or point at some other variable still in scope, so I'll check each use in that loop. The inner `usageRecord` and `previousEvent` names stay as they are.

Behaviour does not change, so the existing tests for this calculator should pass untouched. If coverage is thin, it's worth pinning down a few behaviours. Seeding from the saved last event should survive the filter unless the saved timestamp is older than the window start. A pause-only package should get an interval starting at its own `fromByPackage` value. `usageTime` should accumulate across calls. `lastEventType` should fall back to `UsageEventType.None` when no records remain.